There is no test showing that the web page's bridge can load the ad SDK and then play a rewarded video ad. When the page calls "loadAdSdk" and then "showAd" with an ad position, it should hear back once loading finishes, and again as the video is shown, rewarded and closed by the user. Without a test for this flow, a break in it would reach users before anyone noticed, and pages that depend on these callbacks would hang or never grant rewards.

The existing tests in this class drive the bridge with helpers such as call, awaitAnswer and idle. Other tests check that a bridge call starts an activity or shows a toast. No test covers the ad path, which involves a network fetch of the ad config and then UI on the activity's window. I want one test that follows the page's view of that flow from end to end. I will not unit-test the ad classes in isolation, because the value here is the callback contract with the page.

The config comes over the network, so I point BaseNetClient.serverHost at a MockWebServer. I enqueue one response whose adConfig holds a single entry with adType 9 and adId "r1". I take this to be the rewarded video type, though that still needs checking. The ad core has to be initialized first. Here that means calling j.b with the application and a new i; those names are unclear, so I only rely on that call starting the SDK. Then I call "loadAdSdk" with position "7" and a "_dscbstub" callback id, and assert that an answer arrives. Next I call "showAd" for the same position, find the close control on the decor view by its AdStage.CLOSE tag, click it, and run idle so the posted callbacks get through. A second answer must then reach the page. If no view carries the tag, the click fails with a null view, and that failure is informative too.

I shut the server down at the end so it does not leak into other tests. I do not check the exact payloads of shown, rewarded and closed. The test only pins down that the page gets answers after load and after close.